The adapters that show newspaper covers and shop logos drive image loading through an API with names like `com.b.a.b.d_2`, `c_2.a_2` and bare `.a(...)`/`.b(...)` calls. Nobody can tell what an option means or which call displays an image, so the code is hard to review or safely change. The same pattern repeats across several list adapters. I want these adapters to use the image loading library's ordinary, readably named API. Covers, logos, placeholders, fade-in, caching and failure images must look and behave exactly as they do now.

Right now the second-level newspaper adapter builds its display options by chaining unnamed builder calls on `com.b.a.b.c_2.a_2`. It gets its loader from `com.b.a.b.d_2.a()`, and in `onBindViewHolder` it shows the first page through `imageLoader.a(url, holder.firstPage, displayOptions)`. The behaviour is fine. The problem is that every name is meaningless. `a(false)`, `b(true)` and `c(true)` say nothing, and neither does `b(R.drawable.placeholder_newspapers)`. The other adapters share the same shape, so a reader has to guess at all of them the same way.

I'm moving each call to the library's named API and reading the meaning from argument types and position. The builder becomes `DisplayImageOptions.Builder`. The first boolean becomes `resetViewBeforeLoading(false)`, and the next two become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config overload becomes `bitmapConfig(RGB_565)`. `b_2(500)` becomes `FadeInBitmapDisplayer(500)`, the drawable overload becomes `showImageOnLoading`, and the resource id becomes `showImageOnFail`. The enum becomes `ImageScaleType.NONE_SAFE`, and the terminal `a()` becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage`. The overloaded `a(...)` calls are the risky spot, because I'm telling them apart only by parameter type. The pairing of drawable with loading and resource id with failure is probably right, but I'll check it carefully.

I'm mapping call for call and not wrapping the options in a shared factory, even though four adapters build nearly identical options. The adapters pass different failure drawables and placeholders. A faithful one-to-one rename keeps the review simple, and deduplication can come later. The same rename goes into the first-level adapter, `RecommendedNewspapersAdapter` and `MobileShopsAdapter`. In the first-level adapter, the anonymous listener's `a(String, View, Bitmap)` becomes `SimpleImageLoadingListener.onLoadingComplete`. I still need to check that the library is declared as a build dependency and that `ImageLoader` is initialized before these adapters run, since `getInstance()` alone doesn't configure it.

A test should pin down the built options: no reset before loading, caching in memory and on disk, RGB_565, a 500 ms fade displayer, the passed placeholder while loading, `placeholder_newspapers` on failure, and NONE_SAFE scaling. A binding test should check that `displayImage` is called with `getPrimary_thumb_480()` and `holder.firstPage`.